The spreader job-type table fills one of its columns with each device's abnormal stay time, but for spreaders that column should show fertilizer (spreading) time. Operators reading the table see the wrong metric. The table should display each device's fertilizer time there instead.

In the adapter's row-building code, every jobListBean gets its time fields formatted through timeForamat (the odd spelling is the existing helper name). The results are passed positionally into SpreaderTableModel.DeviceInfo, and the ninth argument is currently abnormalStayTime. For a spreader table that slot is meant to hold fertilizer time. The bean probably already carries a fertilizerTime value, so the fix is to format that field with the same timeForamat helper and pass it in the same position.

I am not reordering arguments or changing DeviceInfo's signature. Keeping the position means the column layout stays where it is. I still need to check that the DeviceInfo parameter and the column header for that slot are labelled as fertilizer time, and that jobListBean.fertilizerTime exists with a type timeForamat accepts. The totals below, such as areaTotal, do not use this value.

A test should feed a bean with different abnormalStayTime and fertilizerTime values. It should then assert that the row shows the formatted fertilizer time.